The song flow test taps HIGH PREVIEW on the range selection screen and then expects the button to read STOP HIGH PREVIEW and later HIGH PREVIEW again. The range screen is being rebuilt on a shared editor, so that label round trip is no longer a dependable signal. The test should still prove that the high preview tap reached the screen's logic.

Today `SongJobsTest` waits for the CDN request for the twinkle preview asset, idles, taps HIGH PREVIEW, and asserts that `shows` finds STOP HIGH PREVIEW and then HIGH PREVIEW. That ties the test to how the button relabels itself while audio plays. Now `ZalnoNoAdjustmentScreen` only collects `transposition` and hands drawing to a shared screen lambda. `ZalnoNoEditor` falls back to HIGH PREVIEW when its label defaults bit is set. Whatever label the new screen shows during playback, and for how long, is probably up to the caller and to preview timing under Robolectric. Either way, the STOP label window is a fragile thing to assert.

What stays the same is the analytics the view model sends for the tap. I'll wait with `Host.runUntil` for a log under the "Analytics" tag whose message starts with `button_click` and contains the quoted `"highest_preview"`. This needs the `ShadowLog` import. Including the quotes keeps a partial name match from passing. I'm leaving the rest of the flow alone: LET'S SING, the `song/` route and the `songId` of "2".